Group-buy orders are handled inconsistently. A leader who has not paid yet appears on their group page as if they had joined. The leader of a full group cannot open the order that started it. The mine tab's 待发货 count seems to leave out paid group-buy orders. Group orders should be treated like other orders everywhere.

Group-buy orders are treated as a separate kind of thing from ordinary orders. A new group shows its leader on the group page before payment, with no sign that payment is pending. There is no way from the 我的团 group page to the order behind it. The same split probably explains the mine tab: paid group-buy orders waiting to ship are likely not counted under 待发货. For wangwu, the mine tab currently shows "1 | 待付款 | 2 | 待发货".

I want group orders to follow the normal order states. The leader's place shows 支付中 until payment succeeds. A full group links through 订单详情 to its order. That order, once paid, counts under 待发货 like any other. For wangwu's fixtures this should probably raise 待发货 to 4. The 待付款 count of 1, the two collection counts and 待评价 should stay as they are. That means this test's expected strings move from 2 to 4 and nothing else in them changes. The account and promotion tests then cover the 支付中 label and opening the order details. I still need to check how wangwu's group orders are seeded to confirm that both extra orders really belong under 待发货.